FlatRootNodeCalculator keeps a static placeholder value that gets built from whichever field happens to be flattened first, and then nothing ever reads it. This is misleading dead state that looks like a cache but isn't one. Remove it so each call plainly returns a fresh value for its own field.

Right now `flatValue` lazily fills the static `FLAT_VALUE` on its first call using the first `TMField` it sees. It then ignores that cached value and returns a newly built `CalculatorValues.stringValue(fieldID, "->")`. The Javadoc on the field even says every call returns a value built for its own field. So the static does nothing useful. It pins a value tied to one arbitrary field for the life of the class. It is also a non-final, package-visible mutable static that is written without synchronization, which makes the class look stateful when it isn't. I could make the cache real by returning `FLAT_VALUE`, but that would be wrong. The value carries a field ID, so every later caller would get a value built for the wrong field.

The right fix is to delete the field, the comment on it, and the null-check block. The return expression stays as it is. Callers of `calculateComponentValue` and the composite path behave exactly as before. Since `FLAT_VALUE` has package visibility, I still need to check that nothing else in the package, tests included, reads it. A test should call `flatValue` with two different fields and assert that each result belongs to its own field and holds the "->" string.